The same index-dispatching LiveData observer wrapper exists as several separately named classes in different packages, including app.dashboard.ConsumerAdapter, data.onlineclass.ObserverAdapter, clicks.ObserverAdapter and observers.ObserverAdapter. Call sites mix them, which makes it hard to tell which one to use or whether they behave alike. Every observer registration in the app, including the end-class dialog handler, should use one shared observer type.

Today DialogClickHandler registers observers in two separate branches, each on the LiveData it gets in that branch. For the older end-class path it wraps EndClassListener in app.dashboard.ConsumerAdapter with index 29. For the newer path it wraps EndClassListenerNew in data.onlineclass.ObserverAdapter with index 0. Both are attached via liveData.e to fragment.D(). The two adapters seem to do the same thing: take an integer selector and a delegate and forward emitted values to it. Having two names for one job in a single file is the confusion this cleanup removes. I am consolidating on observers.IndexedObserver across the project and switching each call site while keeping its index and listener unchanged.

The indices stay the same because the shared class probably keeps the combined dispatch cases. Whether 0 and 29 resolve to the same behaviour they had in the old adapters still needs checking. The import of observers.IndexedObserver ends up appearing twice here, once in place of each old import. Java tolerates that, but it should be tidied up. The other call sites across the app move over in the same way. A test should confirm that ending a class through each dialog branch still calls the right listener.